The card-to-cloud jobs have no end-to-end tests against realistic card layouts. The only test card available is a bare S9 card without therapy sessions. That leaves untested the night-profile session data, the later card format with its identification file and per-day DATALOG folders, and the MID 46 card that carries its own settings file. We want test cards for each of these kinds, written into a temporary folder and holding known signal values, events and checksums. Tests can then drive the jobs over HTTP and check exact results without depending on real devices or binary fixtures.

Today the test card helpers can write one kind of card. The S9 helper lays out an identification, a summary STR.edf and STR.crc, and returns the folder. Nothing writes a therapy session. So the jobs that read DATALOG, group sessions into nights, checksum files or pick card kinds apart can only run on hardware or on copied cards. I want the fixtures to cover each kind the jobs branch on, so the new job tests can assert exact JSON.

For the S9 night-profile card I build on the existing S9 helper and add two sessions to DATALOG. One starts in the evening on 1 December. The other starts just after one in the morning on 3 December. The after-midnight session matters because night grouping probably has to assign it to the previous day, and a test should pin that down. Each session gets PLD, EVE and SAD files. I give PLD and SAD two records of 60 seconds each, which is a two-minute session. The 2s signals have 30 samples per record and the 1s signals have 60.

I pick the scaling so the physical values are easy to check. Press ranges 0 to 50 over digital 0 to 2500, so a digital value v means v/50 cmH2O: 500 gives 10 and 600 gives 12. EprPress at 300 gives 6 cmH2O. Leak ranges 0 to 2 over 0 to 100, which is leak/50 L/s, or 60*leak/50 L/min. SpO2 ranges 0 to 100 over 0 to 1000, so the value is spo2/10 %. I state this in the helper's comment so whoever writes a test can derive the expected numbers. The EVE file is EDF+C with one annotation record built from TALs. The first session has an obstructive apnea and a hypopnea, and the second has a central apnea, so event counts differ by night.

Checksums are an edge case. When a flag asks for them, the session helper writes .crc files for PLD and EVE only, never for SAD. The later card calls it without CRCs. That lets tests cover both the "checksum present" path and the "no checksum file" path. The later card writes Identification.json with its CRC, platform 36 and variant 2, plus a summary starting 15.10.26 over 50 days. It puts its single session under DATALOG/20261201, the per-day folder layout. The MID 46 card uses platform 46, variant 1 and a 14-day summary from 20.11.26. It also gets SETTINGS/CurrentSettings.json with a CRC32 file, so the settings job has something to read and something to verify. The JSON writing shares one private helper because the later card and the MID 46 card differ only in numbers.

I could check binary cards into test resources instead. But generating them from the EDF builder keeps every value visible next to the test that depends on it, and it avoids opaque blobs. This needs the EDF/EDF+ layout helper that appends a Crc16 signal per record, along with the job test class that uses these cards. The EDF header reader probably also needs to stop opening files for writing. The FlowGenCardUtil should keep the card it located in getCardInformation, so the reads after it work on one card. Both still need a check when the tests run.

Tests should pin down card information for each kind. That means serial, metaDataId 36 or 46, start dates of 2026-10-15 for the later card, availableData of 14 for the MID 46 card, and nightProfileEnabled true for the later card and false for the MID 46 card. They should also check that settings come back only from the MID 46 card, and that session values and events match the scaling above.